The image helpers have names that say the wrong thing. The "encoder" class does not encode anything: it only tells which image format some bytes start with. The string-to-bytes helpers do not convert text at all: they fetch the data behind a URL, and that call blocks. These names mislead anyone calling the code. The names should say what each helper really does, and behaviour should stay the same.

Today ByteEncoder.encode returns one of its formats, or null, after looking at the first bytes of the data. BitmapUtils.encodeToString just passes through to it. AppUtils.toBytes opens new URL(text) and reads the whole stream, and BitmapUtils.bytesFromString wraps that. The logic is fine. The names are the problem, because they suggest encoding and text conversion. A caller could well use bytesFromString on the main thread, thinking it is cheap. I'd rather rename than add new wrappers next to the old names, since keeping both would leave the confusing entry points in place. So the class becomes ImageFormatDetector with detect, and the helpers become detectFormat, readUrl and bytesFromUrl.

Every caller has to follow. That means the gif pass-through check in the compression path, ImageValidator.isValidImage and its doc comment, ImageMediaObject's getBytes, and the Robolectric test that asserts "jpeg". The formats array and its index 1 meaning gif don't change, so the pass-through of gif data should still skip re-encoding. The existing test, once pointed at detect, should still show a PNG file converted to jpeg bytes. I'd also still grep for any other users of the old names.